The request builder class called ApiRequest2 has a name that doesn't say what it does or how it differs from ApiRequest, so callers have to open it to understand it. We want a clearer, descriptive name used across the app, with no change in behaviour.

Right now UploadPictureTask builds its request with new ApiRequest2(HttpMethod.GET, "account/upload_picture.json").build() and assigns it to an ApiRequest. The other tasks do the same. Some pass a bare path, some a path with a leading slash, and some a full URL. So ApiRequest2 is probably the variant that turns a path into a full endpoint, but the "2" hides that. I'm renaming it to ApiPathRequest and updating the imports and constructor calls in every caller. That includes UploadPictureTask, SaveProfileTask, BlacklistUpdateTask, SendMessageTask, LoginTask, PrefFilterFragment and the rest. The class file needs the rename too, and I still need to check for any other references.

I considered keeping ApiRequest2 as a deprecated alias, but that leaves the confusing name in use. A clean rename is simple and the compiler catches any caller I miss. The only behaviour risk is URL resolution. A test should pin down that a bare path, a slash-prefixed path and an absolute URL each still produce the same request URL as before. Parameters and HTTP method should also come through unchanged.